PostViewHolder calls two utility helpers by single-letter names, TextLinkUtils.a and DateUtils.e, so a reader cannot tell what they do from the call site. It should call the helpers by their descriptive names, keeping the same post content and time display in list and detail views.

Today, when `detail` is true, the post content goes through `TextLinkUtils.a(mTvPostContent, context, multipleSpan)`. Otherwise it is set as the plain span. The time label comes from `DateUtils.e(post.createTime)`. The names `a` and `e` say nothing about what they do, and the nearby comment has to explain the linkify step. I plan to switch both calls to the descriptive methods, `linkifyBuilder` and `formatStringDate`. Nothing else in this file needs to change.

Since no other code file changes, those methods probably already exist on the utility classes. I still need to check that they take the same arguments and behave exactly like `a` and `e`. That means the same link handling on the span, and the same date string for the same `createTime`. The one-letter versions may have other callers, so I am not removing them here. A test should confirm that the detail view still shows clickable links, the list view still shows the plain span, and the formatted time text is unchanged.